In the push goods list, the SMS urge count label sometimes shows green for a group whose count is zero. This happens after scrolling, because recycled rows keep the colour from an earlier group. A zero count should show the layout's normal colour, so the green only marks groups that actually have urges.

In PushGoodItemLookAdapter's bind code, binding.prompt gets the text "(n)", with n taken from the first bean's urgeSMSCount. When the text is not "(0)", it is set to #2EAE00. There is no else branch. Adapter views are recycled, so a row that once showed a non-zero count and is later bound to a zero-count group keeps the green. The fix is to restore the colour whenever the text equals "(0)". I could hardcode a grey, but that would drift from whatever the layout defines. Calling textColors at bind time doesn't work either, because by then the colour may already be the green one. So on the first bind, while tag is still null, I save binding.prompt.textColors into the view's tag, and in the zero case I reset from that ColorStateList.

One edge case: a null count renders as "(null)". That is not "(0)", so it still turns green. I'm leaving that behaviour alone. I also need to check that nothing else writes to prompt's tag, because the cast would fail. A test should bind a non-zero group, then bind a zero group to the same holder, and check that the original colour comes back.